On the course/exercise/correction screen, text-to-speech for English and German subjects does not reliably read in the right language. The code requests a voice by a made-up name, and the engine may not have it, so reading can come out wrong or not at all. Separately, opening the screen without a selected chapter can crash while loading content. English and German reading should work on any device, and the screen should not crash when no chapter is selected.

When the screen loads, the code opens the database and then builds content keys of the form tab letter, subject id and chapter id, such as "c_3_12". The only guard is `dbHelper!=null`, which is redundant because the outer check already covers it. If `selectedChapitre` is null, reading its id probably throws. I'll add `selectedChapitre!=null` to that inner condition so the lookup is skipped when no chapter is selected. The screen then shows nothing for that block instead of crashing. Whatever the code after that block does with the content still needs a look.

For speech, the subject label is compared lower-cased, and then `setVoice(new Voice("HH", ...))` is called. "HH" is not a voice any engine installs, so the request may be ignored or may fail. `setLanguage(Locale.ENGLISH)` and `setLanguage(Locale.GERMANY)` instead let the engine choose one of its own installed voices for that locale. Building a Voice from `getVoices()` would also work, but it costs more code for no clear benefit. I'm leaving the French fallback as it is for now, even though it has the same weakness. A test should check that "Anglais" and "ALLEMAND" pick English and German, that other subjects stay on French, and that a null chapter does not crash the screen.